The announcement info screen's factory functions (announcement id, file adapter, analytics tracker, screen router, snackbar helper) are plain functions, so the dependency injection graph cannot supply them to AnnouncementInfoActivity. The screen's dependencies need to come from the graph, the same way the message info screen's will. Without that, the activity cannot be injected.

Today AnnouncementScreens is an abstract class with a companion object holding ordinary functions. They build an id from the intent extras, a FileAdapter, a FirebaseAnalyticsTracker as EventListener, an AnnouncementScreenRouter as Navigator, and a SnackbarHelper around a weak reference to the activity. Nothing marks them for Dagger, so a component cannot find them. I will make the outer class a Dagger module and also mark the companion as a module, since the functions live there. Each factory gets annotated as a provider. That is less work than rewriting them as instance methods or abstract binds, which would not fit functions with bodies. The message info screen gets the same treatment, so both screens follow one pattern.

The router also keeps its activity as a private val that nothing appears to use beyond passing it to ScreenNavigator, so I will make it a plain constructor parameter. There are some things to watch. getAnnouncementId still throws IllegalArgumentException when the id is missing, which now surfaces during injection. The component or subcomponent that includes this module probably needs wiring, along with a FirebaseAnalytics binding, and that still needs a look. A test should check that the graph builds and hands the activity the right types, and that a missing id still fails with "AnnouncementViewModel.id not found".